Two things are wrong on the knowledge list. When I scroll down and more articles load, the list jumps back to the top, so I lose my place every time I page. And when I open an article with no network, the page shows the no-network placeholder, but the share icon in the title bar is still visible even though nothing has been set up to share. I want loading more to keep my scroll position, and the offline article screen to show no share icon. Both should be covered by tests so they don't come back.

Every time data arrives, KnowledgeFragment calls listView.setAdapter(adapter), including on load-more when the adapter already exists. Setting an adapter again resets the ListView, and that is why the first visible row snaps back after paging. The fix I want is to set the adapter only when the list has none yet, and otherwise call notifyDataSetChanged so the existing rows keep their place. I could instead save getFirstVisiblePosition before the reload and call setSelection afterwards. But that papers over the reset, loses the pixel offset, and still rebuilds the views for no reason.

In ArticleActivity.initData, the no-network branch hides the webView, inflates the placeholder and returns early, so initShare and initWebView never run. title_right_iv keeps whatever visibility the layout gives it, which leaves a share button that has nothing behind it. I'll make it INVISIBLE on that branch rather than GONE, so the title bar layout doesn't shift. The comment there should say the icon is hidden too.

For tests in KnowledgeFragmentTest: before onLoadMore, setSelection(8), idle the main looper, and record a nonzero first visible position. Then wait for the 12 items, idle again, and assert the position didn't change. The existing "no more data" toast check stays after that. For offline, the test nulls the active NetworkInfo through the shadow ConnectivityManager, which is probably what Utils.isNetworkAvailable reads. It then clicks list position 1 (position 0 is the refresh header, so this is item 0) and builds ArticleActivity from the next started intent. Finally it asserts title_right_iv is not VISIBLE. While I'm in onItemClick, I'll also guard positions outside items, so a tap on the header does nothing instead of indexing at -1.